The lesson screen compares raw numbers everywhere: caller ids, input type, translation direction, the speech-recognition message code and the ad-manager message codes. The comments have to explain what 1, 2, 3, 101, 2001 and 2002 mean. The word card is also handed a caller id that belongs to the lesson screen's own caller scheme, not to the card's. I want these checks to read by meaning and to follow the owning classes if their values ever change. Behaviour must stay as it is now: hints, input modes, voice handling and the ad flow.

Today the lesson activity decides several things by comparing plain integers. It shows the start hint when `callerId<3`. It defaults the "caller" extra to 1. It builds letter buttons when `getInputType()==1`. It picks the English or Russian label and speech mode when the direction is 1 or 2. In `handleMessage` it reacts to `msg.what` values 101, 2001 and 2002. Each of these numbers is defined somewhere else: in `WordsManager`, in `SpeechInputManager`, in `AdvtManager`, or in this class's own caller constants. The comments exist only to decode them. If any owner renumbers its codes, this screen silently does the wrong thing.

The simplest fix is to refer to the owners' named values: `CALLER_USER_WORDS_LIST_SCREEN` and `CALLER_POS_LIST_SCREEN` for callers, `WordsManager.FLAG_INPUT_BY_CHARS`, `FLAG_RUS_ENG` and `FLAG_ENG_RUS` for mode, `SpeechInputManager.MSG_STT_COMPLETE` for recognition, and `AdvtManager.ADVT_CLOSED` and `ADVT_LOAD_COMPLETED` for ads. I could add local constants that mirror these numbers inside the activity, but that only moves the duplication. The point is that the producer of a value also owns its name. `WordsManager` already compares against its `FLAG_*` constants in `getRandomWord`, so using them here matches what the manager itself does. I'll rewrite the comments that spelled out raw numbers so they name the constants instead.

The card launch needs more care. We currently pass `CALLER_POS_LIST_SCREEN`, which is the lesson screen's idea of "opened from the part-of-speech list". That is not a statement about who opened the card. The card has its own caller vocabulary, so it should get `A_WordCard.CALLER_WORDS_LEARNING_SCREEN`. The card's fallback when the extra is missing should use that same constant rather than 1. The old value and the new constant are probably both 1, which would keep behaviour identical, but I need to confirm that. The `wordType` 2 and `rus` extras for user-dictionary words stay exactly as they are.

Edge cases come down to value equality. The hint check is an ordering comparison. It only stays correct if `CALLER_USER_WORDS_LIST_SCREEN` is still the smallest id that should not show the hint, and if both list callers sit below it; the old comment suggests that constant is 3. The default for a missing "caller" extra must still mean the part-of-speech list. For the speech and ad codes I need to check that `MSG_STT_COMPLETE`, `ADVT_CLOSED` and `ADVT_LOAD_COMPLETED` exist, are public static, and carry the values the senders actually post. Otherwise recognition results would never be compared, or the lesson would never return to the group list after the interstitial.

Other classes get touched too. `A_WordCard` needs its default updated, and `CALLER_WORDS_LEARNING_SCREEN` must be reachable from this activity. In `WordsManager`, the `inputType1`/`inputType2` initialisers, the fallbacks in `loadOptions`, and the `learningMethod` switch cases should use the flags instead of literals. The switch needs `FLAG_BOTH` and the other flags to be compile-time constants, or the cases won't compile. A few small cleanups in neighbouring files can ride along: `Context.MODE_PRIVATE` instead of calling it through an instance, a redundant ternary on `useSound`, and a clearer field name in `SentencesStore`.

Since nothing should change behaviourally, tests should pin the current behaviour. The hint appears for the part-of-speech and theme callers but not for the user-word list. A missing "caller" extra behaves like the part-of-speech list. By-chars input builds letter buttons, and other input types build variants. Voice input starts English recognition for Russian-to-English and Russian recognition otherwise. Posting the recognition-complete message stops recognition and compares the result. Posting ad-loaded sets `advtWasLoaded`, and ad-closed calls `backToGroupsList`. The card intent carries the card's caller constant, plus `wordType` 2 and the Russian text for user dictionaries.